In the IPC video activity, a few local variables have names that break the class's own conventions and make the code harder to read. A local talkback layout in the setup code carries the `m_` prefix that this class reserves for fields, so it looks like member state when it is only a throwaway reference. The StructNetInfo locals built for the video view and for the talkback object have an awkward, verb-like name. I want these locals renamed to plain, descriptive names so that fields and locals are easy to tell apart. Behaviour must stay exactly the same.

The activity uses the `m_` prefix throughout for fields: `m_hmData`, `m_dialogTalkback`, `m_s32AlarmStatus`, `m_talkBack`, `m_strDevId` and others. In the setup code, the local that holds the result of `findViewById(R.id.layout_talkback)` is also named `m_layoutTalkback`. It gets a click listener and an anonymous touch listener and is never stored anywhere. Anyone reading the touch handler, or searching for talkback state, could easily take it for a field. I will rename it to `layoutTalkback` so the prefix keeps its meaning.

The other two cases are the same local name used in two methods. The method that builds the `VideoView` and `MaRealSingleFragment` creates a `StructNetInfo` called `makeStructNetInfo`. So does `createTalkBack`. The name sounds like a factory method rather than an object. In both places I will call it `netInfo`, which says what it holds and reads naturally at the use sites, `view.setNetInfo(netInfo)` and `m_talkBack.setNetInfo(netInfo)`. The duplication between the two methods is real. Both set domain, port and account name from `SharedPreferencesUtil` and the device id from `m_strDevId`. I could pull that into a small helper, but that is a structural change, and the task asks for naming only. I will leave the two builders as they are.

I need to confirm that none of the new names clash with anything already in scope. In the video-view method the locals are `view`, `strDevP2pId` and `strDevP2pPwd`, plus the fields. Nothing there is called `netInfo`. In `createTalkBack` there are no other locals. A field named `netInfo` or `layoutTalkback` would not break compilation, because the local shadows it. Shadowing could still mislead a reader, though, so I will check the field list once before settling on the names. The anonymous `OnTouchListener` does not refer to the layout variable by name; it uses its `v` parameter. So the rename does not touch anything captured by the inner class, and the variable stays effectively final either way.

For behaviour, every call that uses the renamed locals stays the same: the same setters, in the same order, with the same arguments. The P2P branch still calls `addDevice` and `setDid` only when `isHaveP2p()` is true and `strDevP2pId` is not empty. Privacy mode still sets type 5, and otherwise the stored connection mode is used. The channel is still set to 0. The later check that decides whether to call `setNetManageAll` repeats the same condition and is not touched. The comments beside these lines remain accurate because they describe conditions, not variable names.

Locals are invisible outside their methods, so no other file needs to change. Reflection and layout XML cannot see them either. I will search the file for any remaining `makeStructNetInfo` or `m_layoutTalkback` after the edit to be sure none were missed, for example in a commented-out line.

There is no real behaviour to test. The useful check is that the build compiles. After that, a quick manual run should confirm three things. Opening a device still starts the video stream, including over P2P when a P2pId is present. Privacy mode still connects. The talkback layout still responds to clicks and to press-and-hold in half-duplex mode. If there are instrumentation tests around this activity, they should pass unchanged.